When a caller uses the async mobile sender with Void as the response class, a successful call produces no callback at all. The listener hears about application exceptions, server-side failures and transport errors, but a plain success leaves it waiting with no signal. Code that needs to know when a body-less request such as sending a login validation code has finished cannot tell success apart from a request still in flight. Every call should report exactly one outcome. A successful Void call should reach onResponse with no body, which matches how the synchronous MobileSender returns null.

Today AsyncMobileSender handles a successful reply by checking responseClass. If it is not Void.class, it builds an instance by reflection, deserializes the body with the compact deserializer, and calls listener.onResponse with the result. If it is Void.class, nothing happens, and a comment says on purpose that no onResponse call is made. Error paths still report, so a listener gets one callback for every outcome except Void success, where it gets none. That is the gap to close.

The smallest fix is an else branch that calls listener.onResponse(null). I prefer this to adding a separate "completed" callback on ResponseListener. Another method would break every existing listener implementation. It would also split the contract, when onResponse already means "the call succeeded". Passing null also matches MobileSender, which returns null for Void, so sync and async callers read the result the same way. I update the comment to say so. The cost is that listeners typed for a real response class never see null from this path, because they never use Void. Listeners typed as Void or Object need to handle null. That should be documented, and other listener implementations in the project probably deserve a look to make sure none dereference the argument when they are wired with Void.

For the test, I want to show that a Void send now gives exactly one outcome. In the existing WireTest case I pull the anonymous listener out into a variable and type it as ResponseListener over Object. Then one listener can serve both the SetVehicleInfoResponse sender and a new Void sender. Its onResponse turns a null argument into a "no body" marker, because a null element cannot go into the BlockingQueue and would be indistinguishable from a poll timeout.

The new step sends a MobileLoginSendValidaCodeNewRequest with the MobileLoginSendValidaCodeNew header and Void.class, and asserts the marker comes back within five seconds. The closing assertNull poll still guards against duplicate callbacks, so it now also covers the Void path reporting once and not twice. The earlier assertions on the application-exception code, the unknown-header SystemInternalException and the echoed token stay as they are.